The selection-to-text code is hard to read because its local names hide what the values mean. A generic "temp" holds the highlighted areas. Crop box values called x1, y1, x2 and y2 suggest two corners, but x2 and y2 are really a width and a height. A flag about "several products" actually tracks whether more than one area is highlighted. This invites mistakes when someone changes the clamping logic. I want the names to say what they hold, with no change in behaviour: the same text, the same messages and the same padded bounds.

Today the method gets the highlighted areas for the current page from `getTextHighlights().getHighlightedAreas(...)` and stores them in `temp`. If that is null it returns an empty string. Otherwise it sets `selectedSeveralProducts` when there is more than one area. It then reads the crop box values from `PageData` into `x1`, `y1`, `x2` and `y2`. For each area it pads the bounds with `padBounds` and derives left, right, top and bottom from index 0 plus index 2, and from index 1 plus index 3. It swaps the edges if they are inverted. It then clamps each edge into the range from `x1` to `x2 + x1`, or from `y1` to `y2 + y1`. When an area yields no text and only one area exists, it shows the "no text" message.

The problem is in the names, not the logic. `x2` and `y2` come from `getCropBoxWidth` and `getCropBoxHeight`, so the expression `x2 + x1` is really origin plus width. A reader who assumes x2 is a right edge will read the clamp as wrong, or "fix" it into a bug. `temp` says nothing about its contents. `selectedSeveralProducts` reads like a term from another domain; it only means that several areas are highlighted. So I am renaming these to `areas`, `cropX`, `cropY`, `cropWidth`, `cropHeight` and `severalAreas`. I am also renaming the `padBounds` parameter from `temp` to `bounds`.

I am only renaming, not restructuring. The code does invite restructuring. There is a second `areas != null` check a few lines after the early return, which can never be false. The eight clamp branches could also collapse into min/max calls. But folding those into the same edit would make it harder to confirm that nothing changed. The comparisons must stay exactly as they are: `<` against the origin, `>` against origin plus extent. The order also matters, with the swap before the clamp, and the clamp limits computed as `cropWidth + cropX` and `cropHeight + cropY`. Inside `padBounds` the local names `left`, `bottom`, `right` and `top` stay. Whether indexes 2 and 3 there are really extents rather than edges still needs a look, but that is a separate question. The offsets of -1, -3, +2 and +6 must stay unchanged.

The edge cases are the same as before, and a rename must not touch them. A null result still returns an empty string. An area partly outside the crop box is still clamped to its edges, and inverted edges are still swapped. With several areas, an empty one still stays silent rather than showing `strings[3]`. Because the flag now has a clearer name, the message rule is easier to check: the message appears only when there is exactly one area.

Nothing else needs to change for this method. The rename is entirely local, and `padBounds` keeps its public signature, since Java callers do not depend on parameter names. The same clarity sweep probably fits neighbouring selection helpers too. These include the boolean parameter in the selection validator that is oddly called `commonValues`, and the `xx`/`yy`/`hh`/`ww` values in the region reader. Those can be renamed alongside this one.

A test should pin down behaviour, not names. `padBounds` applied to a known array should return the same four values as before. A highlight that reaches past the crop box should produce edges clamped to `cropX`, `cropX + cropWidth`, `cropY` and `cropY + cropHeight`. With one empty area the message should be shown; with two areas where one is empty it should not. A null highlight list should return an empty string.